The generated Realm proxy for the Policy model cannot build its column information from an open Realm's schema. The mediator needs this to resolve the "url" and "title" column keys when a Realm is opened. This proxy, like its sibling proxies, also reads another object's proxy state through `l1()` and uses its own `ProxyState` import, which is out of step with the shared proxy conventions. Policy objects should resolve their columns from the live schema and share the same proxy-state access as the other model proxies.

Today the Policy proxy has two places that reach into another object's proxy state. One is the copy path that rejects objects from a Realm on another thread. The other is the detached-copy path that fetches the source Realm. Both call `l1()` on the other `RealmObjectProxy`. The sibling proxies for PreferenceHolder, Tag and MarketPermission are moving to `realmGet$proxyState()` for those cross-object reads. They keep `l1()` as their own override, now typed as `ProxyState` instead of `N5.q_2`. I want Policy to follow the same pattern. The thread check, with its "Objects which belong to Realm instances in other threads…" message, stays as it is, and so does the copying of url and title. I also drop the explicit `proxy.ProxyState` import. I still need to confirm that `ProxyState` resolves to the same type the siblings use, and that `realmGet$proxyState()` is declared on `RealmObjectProxy`.

The missing piece is a static way to build `R1_2` from an `OsSchemaInfo`. I prefer a dedicated `createColumnInfo` over deriving column keys from the static `OsObjectSchemaInfo` the class already defines. The static schema describes the expected shape. The live schema holds the actual column keys of the opened file. The method constructs `R1_2(2, true)`, looks up the "Policy" object schema, and fills `e` from "url" and `f` from "title" using `addColumnDetails`. The other proxies get matching methods with their own column counts and names. The mediator, or whatever calls these per model, probably still has to be wired up to use them.

Edge cases: I need to check what `getObjectSchemaInfo` does when the Policy table is missing, and whether the field order `e`, `f` matches how `R1_2` is read elsewhere. A test should open a Realm and verify that the built column info maps url and title to the right keys. It should also check that copying a Policy from another thread's Realm still throws, and that a detached copy keeps url and title.